The app keeps the current position in two places: a latitude/longitude pair in AppState and the one held by ParkApplication. The car-wash, reservation and park-list screens read AppState's copy, which can lag behind or stay at 0. They should all use a single shared position.

AppState holds static `latitude` and `longitude`, where 0 means no fix. The car-wash detail, navigation, park list, Qichemeirong and Yuyuetingche code read them to compute distances, to build the `X`/`Y` query and to decide whether to show a distance. ParkApplication already carries `mLat`/`mLon`, so there are two copies of the position that can disagree. I'm deleting the AppState fields outright rather than keeping them in sync. A leftover field would let a reader quietly pick up a stale value, and removing it makes the compiler flag every caller. `settingsClosed` also goes from AppState; any remaining readers of it need a look.

The "0 means no fix" convention stays, now checked against `ParkApplication.mLat == 0`. I also have to move the imports and update OldScreens2Test so it sets `ParkApplication.mLat`/`mLon`. Those are static fields shared across tests, so the test resets them in both setup and teardown to keep a location from leaking into the next test. The car-wash test should still show the nearest-first ordering once the position is taken from ParkApplication.